In SetProfile_'s onKeyDown, the back-key check uses bare numbers for the API level and the key code, and a comment explains what they mean. The check should state its meaning through the platform's named values, matching the cleanup going on across the app. Behaviour must not change.

Right now onKeyDown calls onBackPressed when three things hold: SDK_INT is below 5, the key code is 4, and the event's repeat count is 0. The key is then still passed to super. The literals only make sense because the comment says 4 is BACK. The 5 is never explained at all. It is the ECLAIR level, the release that added onBackPressed handling to the framework. I'll use Build.VERSION_CODES.ECLAIR and KeyEvent.KEYCODE_BACK. The meaning then lives in the code, and the comment can shrink to the part the names don't cover, which is the repeat-count rule.

The same pattern is being applied elsewhere, such as M for 23, service-name constants, View.GONE and BUTTON_POSITIVE, so this keeps things consistent. The behaviour has to stay identical. Both constants are compile-time ints with the same values, so the strict less-than on the API level and the equality checks on key code and repeat count are unchanged. A test should check three cases: below ECLAIR, a first BACK press triggers onBackPressed; a repeated press does not; and at ECLAIR or higher it is not called here.